The bidding home screen, and several other activities, do not build cleanly. Their view bindings point at a secondary resource class instead of the app's own R, and their network, image-loading and subscription code calls methods with unclear short names that do not read as the public RxJava, Glide or disposable APIs. The screen should build against the normal app resources and the libraries' documented methods, with unchanged behaviour. The same fetch, threading, error image and subscription tracking should remain, so the screen can be maintained and the build stops depending on these unclear names.

HomeBidActivity binds about twenty views with ButterKnife through R2.id constants and imports xst.ubz.rqw.R2 next to R. Its click handler is registered on a mix of R2.id values and one literal id, 2131231423. Inside onClick it already compares view.getId() against R.id.iv_left, so the file mixes both classes. The competeDetail request chains methods called t, A and a, with scheduler arguments reached through io.reactivex.m.b.a_2.a() and io.reactivex.r.a_2.b(). onSubscribe calls disposables.b(d). setTaskData loads the type icon through Glide with a call named i. These names are unclear and do not match the RxJava, Glide or CompositeDisposable APIs I would compile against, so this is probably where the build breaks.

The fix is to use the names the libraries actually publish. The first scheduler step becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes subscribeOn(Schedulers.io()), with the terminal call as subscribe(...). The subscription is tracked with disposables.add(d), and the Glide fallback becomes error(2131558401). I keep the existing order of observeOn then subscribeOn. subscribeOn affects the upstream source wherever it sits, and observeOn still delivers MySubscriber's callbacks on the main thread. That matters because onError calls dismiss() and the success path touches views. I use fully qualified scheduler names inline rather than adding imports, to match what the sibling activities are getting.

For the bindings I switch every R2.id to R.id and drop the R2 import. R2 exists to give library modules constant ids usable in annotations. This activity probably lives in the app module, where R.id fields are already compile-time constants and valid in @BindView and @OnClick. Keeping R2 would also leave the onClick comparisons against R.id and the annotations against R2 pointing at two different classes. One class for both avoids any chance of the annotation and the comparison disagreeing.

The literal 2131231423 on tvRight and in the @OnClick array, and 2131558401 for the error drawable, are outside this change. They still resolve to the same views and drawable they do now. Whether they match the current resource table still needs a separate look. The null guard around disposables.add stays as it is, so a screen without a container still just skips tracking. The MoneyFormat cents-to-yuan display and the rest of setTaskData are untouched.

This is not isolated. MangerTaskDetailActivity gets the same R2-to-R switch, including its import. XsSystemNoteActivity, CouponBalanceActivity, XsSearchTaskActivity and AnswerSuccessActivity get the same Rx chain rewrite. AnswerSuccessActivity also swaps its a_2 import for Schedulers. CouponBalanceActivity gets the disposables.add fix, and XsSearchTaskActivity's item click listener moves to BaseQuickAdapter.OnItemClickListener. Other activities probably use the same unclear patterns and need the same treatment before the module builds. A project-wide search for R2.id, the io.reactivex.m and io.reactivex.r package references and .b(d) on disposables is the way to find them.

Checks should pin several things down. The module compiles with no reference to R2 left in these files. Every @BindView field resolves to a non-null view after binding, since a wrong id would only show up at runtime. Tapping iv_left, btn_bid, btn_look_record, btn_add_price and btn_look_more still reaches onClick. A competeDetail response is delivered on the main thread while the request runs off it, and the resulting Disposable lands in disposables when that container is present. Finally, a failing icon URL shows the error drawable in img_type.